When someone types a bare address such as a domain without "http://" into a search box and it opens in the in-app browser, the page fails to load, because the WebView needs a full URL. Such addresses should open like any address typed with a scheme.

Right now WebActivity passes the EXTRA_WEB_URL string from the intent straight to web_view.loadUrl. WebView does not supply a missing scheme. So an address typed into a search box, like a domain with no scheme, never loads as a page. The fix belongs at the point where the URL is loaded. It covers every caller that hands over a typed address, and none of the callers has to change. I rely on UrlUtils.containsSuffix to decide whether the string looks like an address. I only add a scheme when the string does not already begin with http:// or https://, ignoring case. Input that already carries either scheme, in any case, is left untouched.

There are edge cases. Leading whitespace would break the prefix check, which runs before I trim, so I trim only when prepending. A null extra would fail in `url.matches`, unless containsSuffix short-circuits on null; that still needs a look. Other schemes such as file: or about: that happen to pass containsSuffix would wrongly get "http://" in front. A test should start WebActivity with a scheme-less address and check that the WebView's loaded URL gains "http://". It should also check that an "HTTPS://" URL stays exactly as given.